Automatic key-value extraction today is driven by an external autoKV service and dictionary: callers pass service and dictionary URLs, term lists, topN and a minimum confidence. We want extraction to work on the batch's own document-level fields and HOCR output instead. Callers should supply the fields to extract, filter fields, review and overwrite thresholds, an overwrite mode and the HOCR folder.

The current signature of performAutoKvExtraction takes termsWithMultipleValues, closedTerms, topN, autoKvDictionaryUrl, minConfidence, autoKvServiceUrl and autoKvCredentials. All of these describe a remote autoKV system with its own term names. The rule-service contract is also moving away from that. It is dropping the separate Ephesoft key and autoKV term and will take a document-level field name, filter field values, rules, and a HOCR folder with per-page caches. The document service has to feed those pieces, so its parameters must change to match: autoKVDLFs, filterDLFs, forceReviewThreshold, overwriteMode, overwriteConfidenceThreshold, hocrFileDirectory and one webServiceCredentials. I'm also renaming document to documents, since it is a list.

I'm keeping the positional shape (int, String, float, String) rather than adding a parameter object. That keeps the interface change small, but it does make the argument order easy to get wrong. overwriteMode is a plain String, so the accepted values still need to be settled in the implementation. Every implementation and caller, probably the plugin entry point, must be updated. Tests should check that the HOCR folder reaches the rule service and that the overwrite threshold is applied.